Tapping share on a file row does bump the displayed share count by one. But the file's own count never changes, so the next refresh of the list shows the old number again. The count should go up and stay up once the item is redrawn.

Right now ShareFileClickListener.onClick sets shareCountText to item.shareCount + 1 without touching item.shareCount itself. It then calls adapter.notifyDataSetChanged() before handing off to listener.onItemClick. The rebind that notifyDataSetChanged triggers probably reads item.shareCount back into the view. So the text just set is replaced with the unchanged model value, unless the listener happens to update shareCount itself. A share count of 4 flashes 5 and then returns to 4.

The simplest fix is to increment the model and use it for the text, via ++item.shareCount. Then the view and the rebind agree. I'm keeping the existing order of calls and the null-listener guard, so with no listener nothing changes at all. I still need to check whether any onItemClick implementation also increments shareCount, since that would now double-count. A test should click share on a row with a count of 4 and let the list rebind. It should then confirm that the row shows 5 and the item's shareCount is 5.